The CCPA interactor still reads and writes app settings through the old getter/setter calls: setCcpaStatus, getCcpaStatus and getCountryCode. The settings now expose ccpaStatus and countryCode as properties, and the other callers of the CCPA status are being moved to them. This class should use the property form too, so the codebase stays consistent. Opt-in/opt-out behaviour, the empty-string fallback and the country-based validity check must stay exactly as they are.

CcpaInteractorImpl touches app settings in four places. ccpaOptOut and ccpaOptIn store the parsed CcpaStatus string first, then either start tracking directly or publish, depending on the MKTAPP-4192-AND toggle. getCcpaStatus returns the stored value or an empty string. isCcpaValid hands the stored country code to ccpaRequirement.isRequired. The repository that reads the current status is already moving to appSettings.ccpaStatus, so the settings type presumably now exposes ccpaStatus and countryCode as Kotlin properties. I'll switch this class to property access: assignment for the two writes and plain reads for the status and the country code.

This is purely mechanical. The order (store first, then branch on the toggle) and the .orEmpty() fallback stay the same. A null country code still goes straight into isRequired, as before. I'm not wrapping the old accessors or adding a shim, because the call sites are few and the rest of the code is migrating to the same form. Other callers of the old getters probably need the same update, so I should search for them. Any tests that mock appSettings.getCcpaStatus or setCcpaStatus will need to stub the property instead. A test should check three things: opt-out and opt-in write the expected string through the property, getCcpaStatus returns "" when nothing is stored, and isCcpaValid forwards countryCode unchanged.